When a user taps a competitions toggle on the scores screen, the competition selection is computed from the toggle that was active before the tap, not the one just chosen. So choosing "followed" (or "all" when "followed" is unavailable) doesn't reliably select every competition. It should follow the user's new choice.

In the CompetitionsToggle branch of the event handler, selectAll is derived from selectedToggle, which is the data of the first toggle in model.currentState().toggles marked selected. At this point the state still reflects the previous choice, so the decision uses the toggle being replaced. Switching from "all" to "followed" therefore computes selectAll as false. Switching the other way computes it as true. The outcome is the opposite of what the comment intends. The event itself already carries the chosen toggle (event cast as CompetitionsToggle), so I compare that value against FOLLOWED and ALL_COMPETITIONS directly and drop the lookup of the selected toggle.

I still read followedToggle from the current toggles, because whether "followed" is enabled doesn't change with the tap. The case to watch is when no FOLLOWED toggle exists at all: followedToggle != null then keeps "all" from selecting everything. I'm keeping that behaviour and updating the comment to say the chosen toggle decides. A test should tap "followed" while "all" is selected and expect every competition selected. It should also tap "all" while "followed" is selected and expect none selected when "followed" is enabled, but all selected when it is disabled.